The logistic tracking screen has problems with some carrier events. When the display language is Chinese and an event comes in with no description, the screen can crash. Some descriptions show up in English even though we already translate them, because carriers also send them as "Out-Gate", "In-Gate" or "Vessel Arrival". Event dates that contain "00:00" can crash the screen when the date string can't be parsed. A time such as "12:00:00" is also wrongly cut down to a date alone. Tracking should always render and show each event correctly.

Right now, when the display language is zh, the code calls description.equals(...) in a long else-if chain with no null check. So an event whose description is null throws a NullPointerException. The fix is to add a null check to the same condition that gates the translation. A null description then skips translation and goes straight to txteventDescRiption.setText, which probably just shows nothing. I'm not adding null checks to each branch. The chain also has to match the hyphenated forms "Out-Gate" and "In-Gate" and the wording "Vessel Arrival". I'm adding these as extra equals alternatives on the existing branches, so they map to the same Chinese text and no separate mapping table is needed.

For dates, the code checks whether getEventDate() contains "00:00" and then calls new Date(String). That constructor throws IllegalArgumentException on input it can't parse. The contains check is also too loose: "12:00:00" or "08:00:00" matches it, and the time is then dropped. I'm wrapping the parse in a try/catch that falls back to the raw string. I'm also only formatting as yyyy/MM/dd when the parsed Date really has hours and minutes equal to zero; otherwise the raw string is shown. The deprecated getHours and getMinutes use the default time zone, which fits how Date(String) parses. Moving fully to SimpleDateFormat parsing would be a bigger change, since I don't know every format the backend sends. I'm also leaving alone the case where getEventDate() itself is null, since that code path already assumes it is present.

Tests should cover these cases. Under zh, a null description doesn't crash. "Out-Gate", "In-Gate" and "Vessel Arrival" map to 重柜离场, 还柜 and 大船到达. A parseable midnight timestamp renders as yyyy/MM/dd. A noon timestamp containing "00:00" renders unchanged. An unparseable string containing "00:00" renders unchanged instead of throwing.